The image-loading calls in RetakeResultActivity go through Glide entry points with unclear short names such as o02z, b_2, p022/p044, c(), z() and x(). This makes it hard to tell how a result bitmap is shown, how the result URL is fetched, and which library types are involved. The same pattern appears across several other screens and adapters. The goal is for these call sites to use Glide's familiar public API names for starting a request, choosing the output type, loading a source, applying options and targeting a view. Behaviour must stay exactly the same.

Right now showResultImage builds a request through o02z.p022(activity).p044(activity), picks Drawable with p033(Drawable.class), feeds the bitmap through z(), applies a zd.o07t option with p011, and targets the binding's bg view with x(). The result loader in the same activity chains o02z.p022(this).p044(this).c().z(resultUrl) into a zd.o01z. It casts to b_2 after i(od.o01z.p022, 30000) so it can attach a ResultActionCallback(3, this, decodedBitmap) through r() and start it with A(). Anyone reading this has to guess what each call means. The other Glide users in the project are moving the same way, toward Glide.with, asBitmap, load, addListener and RequestBuilder.

I plan to map each call to its readable counterpart. The two-step p022(...).p044(...) becomes Glide.with. p033(Drawable.class) becomes as(Drawable.class), c() becomes asBitmap(), z() becomes load(), p011 becomes apply(), x() becomes into(), and the b_2 cast becomes RequestBuilder. I will only rename where the mapping is clear. The zd.o07t options, its p066(o10j.p022) argument, the zd.o01z local type, the i(od.o01z.p022, 30000) call, r() and A() all stay as they are. The sibling adapters rename r() to addListener, but in this activity I'm less sure of the intent, so I'll leave it. The imports swap b_2 and o02z for RequestBuilder and Glide. A second Glide import ends up further down the import list, which is redundant but harmless. I should tidy it if the build setup complains.

The main risk is picking the wrong overload. For example, load(Bitmap) and load(String) need to resolve to the same methods z() did, and the cast target has to be the same class b_2 was. A compile plus a check should cover this. On the retake screen, the bg image should still show the bitmap with the same option applied. Pressing ivCompare should still swap in the compare bitmap. The result-URL request should still reach ResultActionCallback with decodedBitmap.